The B2B roaming product details component no longer compiles. It is still wired to the old roaming-specific view model and its dependency bundle, while the details screen content and the product details view contract have moved on. The component should run on the shared product details view model and its dependencies. Back, retry, confirmation, order connection and dismiss must keep behaving as they do today: the same screens, the same order request and the same stack reset to the main screen. The screen must also be handed the component in the form it now expects.

Right now the component builds a B2BRoamingDetailsViewModel from a dependency bundle holding resources, roamingUseCases, connectOrderApi, router and mainScreenProvider. It calls those members directly. Back is router.pop(). Retry pushes B2BRoamingScreen(true). The product fetch goes through roamingUseCases.productUseCase. The order call is connectOrderApi.connectOrder. Dismiss is router.replaceAll with the main screen from the provider. Coroutines run on viewModelScope.

The screen content now takes a DefaultB2BRoamingDetailsComponent through a parameter named component and reads ProductDetailsView.State. So the component has to follow the shared ProductDetailsViewModel and its ProductDetailsDependencies. Those carry resources, navigator, analytics, interactor and scope, and I pass them to the constructor in that order.

The member names in the new view model are confusing, so I have to map behaviour rather than names. Its scope field is the router. Back becomes scope.back(), retry becomes scope.push(B2BRoamingScreen(true)), and dismiss becomes scope.newRootScreen(interactor.provideMainScreen()). That keeps the comment's promise that the back stack is cleared and only the main screen is left. The product use case now sits on navigator, and connectOrder sits on analytics. Since `scope` on the view model resolves to the router, I can't launch coroutines on it directly. I cast to ScopedViewModel to reach the base class's coroutine scope, and I leave a comment saying why, because otherwise the cast looks pointless. I could rename the field in the view model instead, but that class is shared and other callers probably rely on its current shape, so I keep the change local.

state loses its override modifier. The view contract probably no longer declares it, and the screen reaches it through the concrete component type anyway. I still need to confirm that in ProductDetailsView. UrlBuilder.buildUrl now gets a list of pairs instead of a map. The orderId and action keys and values stay the same, and I keep the same order, orderId then action. In Render, the named argument changes from roamingDetailsView to component to match the screen content's new signature.

The rest of the flow stays as it is. The loading flag is set before the fetch. Offer selection from the fetched product and the response handling around mutableState are unchanged. The try block that routes any exception to the generic error screen also stays in place. The B2BRoamingScreen and ProductFetcher imports are still needed. The only new import is ScopedViewModel.

Tests should check that back, retry and dismiss call back(), push with B2BRoamingScreen(true), and newRootScreen with the interactor's main screen. showConfirmation should fetch through navigator.productUseCase with the given productId, and the loading flag should be raised first. The order URL should still carry the orderId and action ADD_B2B_ROAMING, and connectOrder should be called on analytics. A thrown exception should still end on the generic error state. The launches should run on the base coroutine scope, so cancelling the view model stops in-flight work.